Request URLs built with extra parameters come out malformed when the base URL already has a query string, because a second "?" gets inserted. Also, this class no longer compiles against the reworked ContentItem model. Both need fixing so requests reach the server intact.

Right now buildUrl always joins the base URL and parram.toQueryString() with "?". That is correct only when the base URL has no query yet. For an endpoint that already carries parameters, it produces a second "?", and the server then probably misreads the rest. The fix is to check url.contains("?") and join with "&" in that case, otherwise "?". A null parram still returns the URL unchanged. A test should cover three cases: a bare URL, a URL that already has a query, and a null item. It should also check that the encoded pairs come out in insertion order, since ContentItem keeps a LinkedHashMap.

The other issue is the list parsing. It calls c.put with the image and name strings, but the new ContentItem only offers putString, putInt and a package-private putJsonValue. Those calls need to become putString so the class compiles. Other callers of the old put probably need the same change, and they still need a look.